Login and logout are announced only through the greenrobot EventBus, as EBLoginSuccess and EBLogout. Code that listens on the app's own app.handler.EventBus never learns when the user signs in or out. Such code needs both transitions delivered there too, so it can react to account changes.

UserRepositoryImpl announces a logout by clearing prefs such as pre_key_login_open_id and then posting EBLogout through EventBus.getDefault(). The comment there says it is posted last so subscribers already see the logged-out state. A successful login saves the LoginRsp into mWupCache under getCacheKey() and then posts EBLoginSuccess. Both posts go only to the greenrobot bus, so anything subscribed on app.handler.EventBus is never told. I'll add a LoginEvent and a LogoutEvent from app.account.event. I'll post each right after the existing greenrobot post, so listeners on the second bus see the same finished state: prefs cleared, or response cached.

I keep the old posts rather than replacing them, since current subscribers probably still depend on EBLogout and EBLoginSuccess. Because the file already imports greenrobot's EventBus, I'll use the fully qualified app.handler.EventBus name to avoid a clash. A test should check that after logout and after a successful login, each bus gets exactly one event, and that each event is posted only after the state is persisted.